The gallery picking code uses leftover, misleading variable names. The per-image object built while reading the media cursor is called dashboardGalleryModel, though this is a gallery screen, not a dashboard. Names in the related adapters and in the profile screen's gallery launch are similarly off. The names should describe what the values are, so the code reads clearly, with no change in behaviour.

In the cursor loop of GalleryActivity, each row becomes a GalleryStructure. The loop sets its date, path, folder name, selected flag, type "img" and bucket name, then adds it to imagePath. The local is named dashboardGalleryModel, which suggests a dashboard model, not one gallery image. I am renaming it to galleryImage throughout the loop. That means updating every setter call, both branches of the selectedFileList check and the final add. The logic stays exactly as it is, including marking paths picked earlier as selected even when they sit in another folder. This is only a rename.

Other names are misleading in the same way, so I am fixing them together. In GalleryFolderChildAdapter, the constructor parameter mcategories becomes images. In GalleryFolderListAdapter.addItems, hosts becomes bucketNames. In MyProfileActivity, gAlbumviewListIntent becomes galleryIntent. All of these are locals or parameters, so no callers change. A test only needs to confirm that behaviour is the same: images come back with the same selected flags, and the folder list fills as before.